The settings screen is not usable as it stands. The file leans on helpers with unclear names, and it starts a promo-code screen that is not in the build yet, so the screen cannot be relied on to build or behave.

Tapping Terms of Use or Privacy Policy should open the page in a Chrome custom tab with the page title shown. The refresh-interval picker should offer its fixed set of durations. The feedback details should report the device's Android version together with its SDK level. The promo-code row should stay out until its screen exists.

Today each settings row builds a SettingsClickListener with an action number, and a `when` on that number does the work. The Terms and Privacy branches build their tab through a helper called `i_2(11, 0.toByte())`. They cast its `c` field to an Intent to put the title-visibility extra, build it with `i()`, cast `b_2` to an Intent to pin Chrome, and launch with `u(...)`. The duration list comes from `n_2.Z(arrayOf<Long?>(...))`, and the country for feedback comes from `ed.d_2.x(...)`. What those helpers do is unclear from their names, and depending on them makes the screen hard to read and to keep building.

The Custom Tabs library already covers the browser branches. I'll use `CustomTabsIntent.Builder()` with `setShowTitle(true)` to get the title extra, `build()`, then `build.intent.setPackage("com.android.chrome")` and `launchUrl(context, uri)`. The Chrome pin and the launch stay inside the existing try/catch. So on a device without Chrome, the failed launch lands in the same catch as before, and whatever that catch does stays as it is. I'm keeping the builder call sites in both branches alike. They differ only in URL, and pulling them into a shared helper can wait.

The duration options can simply be `listOf(10000L, 20000L, 30000L, 60000L, 120000L)`. This changes the element type from nullable Long to Long, so I still need to check that DurationAdapter's constructor accepts a plain `List<Long>`. For the country I'll call `OneDimensionalBarcodeWriter.getCountryCode` on the application context. Its name is odd for this job, so I want to confirm that it returns the same country value the feedback text used before. The units GridView from `findViewById` gets a `!!`, so a missing view fails right there and not somewhere later inside `also`.

The OS-version loop has a real bug. It walks a set of fields and compares each value with `Build.VERSION.SDK_INT`. On a match it writes the version with "(sdk N)", and on any miss it writes the plain version. Nothing stops the loop after a match, so a later field that doesn't match overwrites the good string. The feedback text then ends up without the SDK level unless the matching field happens to come last. I'll return from the labelled loop on the first match. That needs the iteration to carry the `loop` label, so I'll check how it is written. If no field matches, the plain string still wins.

The promo-code branch, action 1, starts PromoCodeActivity, and that screen is not in the build yet. I'll comment the branch out with a note saying why and drop the import, so it is easy to restore later. Action 1 then falls to the catch-all branch. The activity's row wiring should not hand out action 1. In the part I've checked it uses 4, 0, 3, 10, 9, 6 and 8, but I'll read the rest of the wiring to confirm. That wiring, the now-public binding and settingsViewModel, and the restore callback in ActionRunnable all have to agree on these numbers.

Tests should pin down the behaviour users see. Picking the first unit should show "cm" right away and again after the screen is reopened. Picking the fourth interval should show "60sec". Restore against an unpaid store should give the "none" toast, and premium should hide the upgrade card. Each row should start the activity its label names. Where the test runner can observe it, I'd also check that the Terms and Privacy intents pin Chrome and carry the title extra. A direct check on the version string would catch the overwrite bug coming back.